The video-link dialog's click handling trims the pasted text and checks the extracted link's prefix through the helpers StringsKt.H and StringsKt.n. Their names do not say what they do. The handler should use plain, readable string operations and keep the same behavior. An empty or non-http link shows a toast, and a valid one reaches the callback.

Right now the link branch of OnClickDispatcher passes the EditText content through StringsKt.H and calls toString on the result. It shows "请输入视频链接" if that is empty. Otherwise it runs Utils.extractUrl and requires a non-empty url for which StringsKt.n(url, "http") holds. From that comment and the "http" argument, H is probably a whitespace trim and n a prefix test. I'll replace them with String.trim() and url.startsWith("http"). That drops the kotlin.text import and makes the comment say what is really checked. Kotlin's trim uses isWhitespace, which is not exactly Java's trim, so unusual Unicode whitespace at the ends might be handled differently. I don't expect that to matter for pasted links.

A test should pin down four cases. Blank input gives the first toast. Text with no http link gives the second toast and leaves the dialog open. A valid link calls itemCallBack.onCallBack with the extracted url before the shared dialog is dismissed. A null dialog is skipped without error.